xMaxChroma5 reports the wrong chroma when the optimal colours are sliced in a plane through black. Along some hue rays it records a nearer crossing instead of the boundary the ray actually reaches. For example, the +L* ray should reach white near 100. The table should hold the outer hit for each ray. Separately, xColorShape should still open its window with its texture, and both behaviours need regression tests.

In xMaxChroma5 each hue direction is cast as a ray from the origin of the slice plane, and `schnitt` returns the intersection points with each shape. The code takes `pnts[0]` and stores its distance from the origin in `lch`. That works when the origin lies inside the shape and there is only one crossing ahead. When the plane passes through black, the origin sits on or outside the body, so the ray can cross the surface more than once. The first point returned is then probably the near crossing at the origin. What we want is the last point along the ray, `pnts[pnts.length-1]`. Sorting by distance or taking the maximum would also work, but the points already come in order along the ray, so taking the last one is simpler. The empty case still sets `fehler`. I will also extend the comment to say that the hit ahead is the last one.

The test builds xMaxChroma5 for Optimal/D50 in the L* b* plane, runs `calculate` and `printLch`, finds the hue 0.0 row, and expects about 100 within 0.5. A second test calls `xColorShape.main`, finds the visible "Shape and Color" frame, and disposes it. This shows the texture loads from the class resources without throwing.